Paying by card at the kiosk has two loose ends. The paid confirmation can still behave as if the order were unpaid, with the "a zaplaťte u pokladny." line showing even though nothing is owed at the counter. When printing is enabled and the customer adds a tip, the receipt sent to the partner web may not match what was charged. A paid order should show only "Zaplaceno, děkujeme" and its order number. The posted receipt should carry the tip and the full charged total. The kiosk tests should pin both down, and the coffee picker test should confirm that the tile price matches the cart price.

In CustomerOrderConfirmationController, when alreadyPaid is true the code calls confirmOrderPaid() and then leaves the if/else-if block. Everything after that block still runs, so a paid order probably continues into the ordinary unpaid confirmation flow. That would explain the counter instruction appearing on a screen that should only thank the customer. Since confirmOrderPaid() already shows the paid confirmation and starts a new order, the paid branch should return right after it. Nothing below it applies to an order that is already settled. Adding a guard further down would also work, but it would leave the paid branch depending on unrelated code to skip itself.

In ReceiptService, the receipt is converted into a ReceiptDTO inside the background thread that sends it to the partner server. The caller meanwhile goes on to print the receipt and append its tip line to that same object. So what gets posted depends on whether the thread converts before or after that append. The fix is to build the ReceiptDTO on the calling thread, before starting the thread, in both sending paths, and have the thread only send it. Copying the receipt or delaying the print would be heavier, and it would still leave the timing question open.

In the test, the paid-at-the-kiosk scenario should assert that "Zaplaceno, děkujeme" is present and "a zaplaťte u pokladny." is absent. It should also check that the number from the last posted /orders body appears on screen. The card test needs the tip path exercised. I'll enable the printer config, since printing is what appends the tip line. Then I'll go through the pay button, continue without logging in, pick "15 Kč" and confirm, then pay "Kartou". The terminal should then hear CSLS1VNDREQ(84,1), and the posted receipt should have tipAmount 15.0 and totalAmount 84.0. The printer setting must be switched back off afterwards so later ordered tests are not affected. Because the test is about the tip, its name should say so.

The coffee scenario relies on the "+49" label to pick the coffee inside the "Vyberu si druh kávy" picker. I'll select it as "=Káva" instead, the picker's last window. While I'm there, I'll add a check that every order item with a main product variant has a final price equal to that variant's price. That way the price a customer sees on the tile is the price in the cart.

After stock runs out, the old assertion was that "+49" is gone. Instead I'll assert that the window holding "=Káva" is no longer a PopupWindow, meaning the picker did not open the coffee choice. The surrounding navigation with "Zpět" stays as it is.